The connection's error factory is reached by different field names across the driver: exceptions in some places, exceptionFactory or errorFactory in others. The error-check message should reach it the same way as the rest of the code, so that renaming the field doesn't break it and readers aren't confused.

In ErrorCheckMessage, the kind-handling code raises error 7002 with SQL state 08001 in three places. It does so when kind is 1 with a positive count, when kind is 5, and when kind is 6 with a positive count. Each of these reaches the factory through ((BaseImplConnection)this.connection).exceptions. The field on BaseImplConnection is probably being renamed to errorFactory, to match what other callers use. Once that happens, this class stops compiling. So I'll point all three throws at errorFactory.createException(7002, "08001") and keep the error number, SQL state and conditions exactly as they are.

I won't add a local alias or a helper. A plain rename keeps behaviour unchanged and matches the other call sites. I still need to check the declaration in BaseImplConnection, and search for any remaining exceptions or exceptionFactory references. A test should confirm that kinds 1, 5 and 6 still raise 7002/08001 under those conditions, and that kinds 3 and 4 do not.